Every screen that creates a network service (DeviceService, OtherService, MessageService, ReviewService) hard-codes the API version string "3". Bumping the protocol version means hunting down every call site, and a missed one silently talks to the server with a stale version. The version should be defined once and shared.

Right now DeviceTipsAcvitvity builds its DeviceService with the literal "3", userID and token. MainActivity, VideoPlayActivity, PublicVideoPlayActivity and several fragments do the same for DeviceService, OtherService, MessageService and ReviewService. The literal carries no meaning at the call site, and nothing ties the copies together, so they can drift. I'll route them all through one shared value in ConstantValue, which lives in com.solrino.syun, and add the import where it is missing.

I'm keeping a static constant rather than adding a default constructor to each service. The services take the version as their first argument today, and keeping that signature avoids touching their internals or any other callers. The constant must still equal "3", so the requests stay as they are. I also need to check that no remaining "3" literal is left in the screens still to change. A compile plus a quick check that requests still carry version 3 covers it.